The shared button click listener no longer lines up with the rest of the app. The onboarding host interfaces now live under the app's `ui.onboarding` and `ui.onboardingplus` packages, and their callbacks are now `onNextClicked` and `onFinishClicked`. The listener still refers to the old locations and method names, and it looks up the companion-app package through a string resource the other click handlers no longer use. It should build against the current interfaces and resources, and onboarding, horoscope and launch buttons should behave exactly as before. Its raw intent flag number and misleading names should also become readable.

Today `ButtonClickListener` dispatches on `kind`. Kinds 1 and 4 call `close()`, 2 calls `installTarot()`, 3 calls a private method confusingly named `startActivity()`, and 5 and everything else go to `next()`. Inside `next()`, kind 5 casts the target to `OnBoardingFragment` and calls `next()` on its activity as `OnBoardingActions`. Any other kind casts to `OnBoardingPlus5Fragment` and calls `complete()` on `OnBoardingPlusActions`. Both interfaces are imported from the old `app.onboarding` and `app.onboarding2` packages. The sibling listeners, `DelayedClickAction` and `NavigationClickListener`, are being moved onto `com.quameno.tarotreading.ui.onboarding.OnBoardingActions` and `com.quameno.tarotreading.ui.onboardingplus.OnBoardingPlusActions`, with `onNextClicked()` and `onFinishClicked()`. This file has to follow, or it stops compiling against the interfaces the activities actually implement.

The mapping of old calls to new ones is direct. The onboarding "next" becomes `onNextClicked()`. The onboarding-plus final step, which finished rather than advanced, becomes `onFinishClicked()`. I keep the branch structure and the casts as they are. Only the import and the method called change, so the failure mode stays the same: a host activity that doesn't implement the interface still throws ClassCastException. That matches the class comment about kind and target pairing.

In `installTarot()` the launch intent is built from `R.string.app_package_name`. `DelayedClickAction` now reads `R.string.tarottum_url` for the same purpose, so I use that resource here too and update the comment that names it. Keeping the old name would leave two handlers reading different strings for the same companion app. I also replace the literal 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`, as the other listeners do. It is the same value, and `setFlags` still overwrites any existing flags, as the comment says. This file's imports include `PackageManager`, and `Intent` is probably imported already, but I need to confirm that or add it. The null check on the launch intent stays, so a missing package still starts nothing.

The rest is naming. The private `startActivity()` shadows the idea of Android's own `startActivity`, which is confusing inside code that also calls `activity.startActivity`. I rename it to say what it does: it bumps `navigation_count` and opens the horoscope list. I rename it instead of inlining it into the `when` so that each kind stays one readable call. In `openTarotCard()`, the local `dailyCardKey` holds a position read from `daily_card_position`, defaulting to 0, so I call it `dailyCardPosition`. Behaviour there is unchanged.

For tests, I want to pin down the routing. Kind 5 must invoke `onNextClicked()` on an `OnBoardingActions` host. An unlisted kind such as 6 must invoke `onFinishClicked()` on an `OnBoardingPlusActions` host. Kind 3 must increment `navigation_count` by exactly one. A launch test should check that the resolved intent carries only `FLAG_ACTIVITY_NEW_TASK`, and that a null launch intent starts no activity. I'll also check that `tarottum_url` actually holds the expected package name, since the lookup now depends on it.